The property checks on StopoverParameters have opaque names (flag A, B and C). Readers cannot tell which one means promotional, which means eligible, and which means point-to-point without opening the method bodies. That makes the pricing logic and the hotels promo decision hard to review and easy to get wrong. The checks should carry names that say what they test. Behaviour must not change.

Each of the three accessors returns true only when propertiesOptional is present and the wrapped properties report a condition: isPromotial, isEligible or isPointToPoint. The names hasPropertiesFlagA, B and C hide which is which. Because of that, isValid and calculatePrice read as if they gate on an arbitrary flag. The first-night choice between Room::getPricePointToPoint and Room::getPriceFirstNight, taken when nightsCount > 1, depends on "flag C" without saying so. I'll rename each accessor to match the property it reads. I'm keeping the existing spelling isPromotial so the name lines up with the underlying getter, even though it is misspelled. Adding a small enum or one generic accessor with a parameter would be more ceremony than a rename for three booleans.

The rename is purely mechanical. The bodies stay identical, so an absent propertiesOptional still yields false everywhere. Every caller has to move too. HotelsPresenter.buildState computes withPromo from A or C, and it becomes isPromotial() || isPointToPoint(). Other callers probably exist, and I'll check for them with a project-wide search. Existing tests should pass unchanged apart from the renamed calls. One check is worth having: with empty properties, all three methods return false and calculatePrice returns null.